The tab segment's selection and page-scroll code is hard to read. It casts adapter items to `TabModel` even though the adapter already hands back that type. In the scroll-offset handler, the views for the outgoing and incoming tabs have numbered names like `list1`, `textView1` and `itemView2`. These names don't say which tab is which, so the width, colour, size and bold blending is easy to misread or break. I want this path, and the matching spots in the related tab and page-listener classes, to read clearly. Runtime behaviour must stay exactly the same.

Today `selectTab` and the page-scroll handler both pull models out of the adapter with explicit `(TabModel)` casts. The scroll handler works on two tabs at once, the one at `index` and the one at `targetPos`. It keeps them in locals named `list1`, `textView` and `textView1`, and `itemView` and `itemView2`. The models already follow a clear pairing of `tabModel` and `nTabModel`, "current" and "next". The views don't follow it, so when I read `applyTabTextColor(textView1, nextColor, nTabModel)` I have to stop and check that `textView1` is the target tab's text.

Nothing here is functionally wrong. The problem is clarity, and this block is the one people touch when tuning the tab animation. It blends the outgoing width from `getSelectedTextWidth()` down by `getWidthDelta() * positionOffset` and grows the incoming one from `getNormalTextWidth()`. It blends the colours with `QMUIColorHelper.computeColor` and the sizes from `deltaTextSize`. Bold is recomputed through `updateTextStyle` from the blended size. A mix-up between the two tabs' views would swap the effects, and that is easy to miss in review.

I'll make the view names follow the model pairing: `nTextView` for the target tab's text and `nItemView` for its container. `list1` becomes `list`, which matches the local of the same name in `selectTab`. I'm choosing to extend the `n` prefix that already exists rather than rename everything to something like `fromX` or `toX`. That keeps the edit small, and the two halves of each blend line up visually. I'll also drop the `(TabModel)` casts in `selectTab` and the scroll handler. The debug `StringBuilder` line just switches to `nTextView`, and its text stays as it is.

Two things need checking first. The casts can only go if `getItem` on the adapter is declared to return `TabModel`, probably through the adapter's generic type. If it returns `Object`, the file won't compile, so I'll confirm the signature. Also, if the class has a field called `list`, the new local would shadow it inside the scroll handler. That's harmless because the body only ever wants the adapter's views, but it's worth a look so nobody later assumes the field is meant. The bounds check stays as it is: both `index` and `targetPos` must be below `list.size()`, and the indicator branch still needs more than one view.

The same pass covers the neighbours. In the page-listener wrapper, the comparison `first == 2 && second == 1` becomes `ViewPager.SCROLL_STATE_SETTLING` and `ViewPager.SCROLL_STATE_DRAGGING`. Those constants stand for 2 and 1, so the condition is unchanged and just readable. In the second tab segment class, `selectedIndex1` is far too close to the field `selectedIndex`, so I'll rename it to `currentItem` since it holds `viewPager.getCurrentItem()`. The range check against `count` and the `selectTab(currentItem, false)` call stay as they are.

Since behaviour must not change, the main check is that everything compiles and the tabs still animate the same. A test should drive a scroll between two tabs at one fixed `positionOffset`. It should then assert that the outgoing tab's width shrinks and the incoming one's grows by the matching `getWidthDelta() * positionOffset`, and that the colour and text size go to the correct tab. It should also check that bold follows the blended size. Selecting a tab and settling then dragging the pager should act as before.